In generateDirectoryName, the local holding "/DIR:" is named regex, but it is only ever used as a literal prefix with startsWith and substring. The name misleads readers into expecting pattern matching. Rename it so the code says what it does, without changing behaviour.

Today generateDirectoryName returns an empty string when args is empty. Otherwise it walks the arguments, and on the first one that starts with "/DIR:" it takes the rest after that marker, trims surrounding double quotes via trim, and returns it. The comment already notes the match is case-sensitive and that the first match wins. The string is never compiled or used as a pattern, so calling it regex is misleading. Someone might assume metacharacters matter, or might "fix" the lookup with matches() and break it.

I'm renaming the local to prefix and leaving the logic exactly as it is. I'm deliberately not switching to a real regex, such as a case-insensitive one, because that would change behaviour the comment documents. The variable is local, so nothing outside this method needs updating. Existing tests should still cover the key cases: no args, a quoted /DIR: value, and which /DIR: wins when several are given. Those should pass unchanged.